The hand-written Moshi adapters, such as the one for ActOperationModel, do not read like ordinary Moshi code. They drive JsonReader and JsonWriter through single-letter methods (e, v, D, H, I, u, w) whose meaning is unclear, and they lean on a JsonUtil helper from a jsonutil package for null errors and the defaults-constructor marker. These adapters should use Moshi's own API and helpers so they build against the standard library, can be read and reviewed, and keep exactly their current parsing and writing behaviour: key names, null handling, unknown-key skipping and defaults.

Today the ActOperationModel adapter opens the object with reader.e(), loops while reader.v(), dispatches on reader.D(options), skips unknown keys with reader.H() then reader.I(), and closes with reader.u(). The writer side uses writer.e(), a writer.w(name) before each value, and writer.v() at the end. A null for any field throws through JsonUtil.unexpectedNull with the Kotlin name, the JSON name and the reader. The reflective defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The bit mask logic around all this is sound. The problem is the names around it.

The calls can't be checked against anything I know. Even within the file the letters are inconsistent: v() means "has next" on the reader but "end object" on the writer. I can only tell what each one does from where it sits. From position, reader.e() opens the object, reader.v() drives the loop, reader.D(options) picks the branch, H and I skip the unknown name and its value, and u closes the object. On the writer, e opens, w writes a name, and v closes. These match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and JsonWriter's beginObject, name and endObject. The jsonutil.JsonUtil dependency is probably not something we want to keep separately. Moshi already ships unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, which is what its generated adapters probably reference too.

I considered writing a thin wrapper or extension functions named like the letters so call sites stay put. That keeps the unreadable names and adds a layer for no gain. I also considered switching these models to codegen or reflective adapters. That is a bigger change that could shift behaviour: option ordering, error messages, defaults handling. So I'll rename the calls in place and swap the import, leaving every key string, option index and mask constant alone.

The edge cases are about keeping behaviour identical. The unknown-key branch must still call skipName before skipValue, because selectName returns -1 without consuming the name. The unexpectedNull arguments must keep the Kotlin name first and the JSON name second, for example "groupId" then "group_id". DEFAULT_CONSTRUCTOR_MARKER must remain the final type in the getDeclaredConstructor list, or the cached Constructor lookup fails at runtime rather than compile time. The fast path still checks mask0 against -0x10000, and that check stays unchanged.

The same rewrite is needed across the sibling adapters: ActOperationListModelJsonAdapter, BookRecommendItemModelJsonAdapter, DLMessageModelJsonAdapter and probably others. Each should drop the jsonutil import for com.squareup.moshi.internal.Util. Once they are all converted, I still need to check whether anything else imports jsonutil.JsonUtil. If nothing does, that dependency can probably go from the build.

Tests should pin behaviour, not the names. A full ActOperationModel should round-trip through toJson and fromJson with all sixteen snake_case keys. A payload with an extra unknown key should still parse. A payload missing some keys should take the declared defaults through the constructor path. An explicit null for, say, "pop_type" should throw a JsonDataException naming both popType and pop_type. The list adapter deserves the same coverage for "data" and "total".